The activation config builder offers no way to supply extra request parameters or the DID, install and sign-in callbacks. Callers who need these hooks cannot set them through the fluent builder. They should be settable in the same chained style as the existing options.

The builder inside ActivationConfig already has chained setters that return this, and its build step only validates the host and the three paths. It also carries fields for extraParams, didCallback, installCallback and signinCallback, but nothing can assign them. As a result those values always reach the built config unset. I am assuming the fields exist because the new setters assign to them; I still need to check that the declarations and their types match.

The fix is four plain setters in the same style, each storing its argument and returning the builder. The callbacks take wildcard generics (DidCallback<?> and the others) so callers can pass any typed callback. I am not adding validation, because build() is documented to pass every field other than the host and paths through unchecked, and null stays allowed. I also need to check that build() copies these fields into ActivationConfig. A test should set each one and assert that the built config exposes the same instance.